Product types that can be added to the basket describe themselves inconsistently. Some expose Java-style getter methods, others Kotlin properties, with extra members only some need. The purchasable contract should be one shared set of properties: id, alcohol flag, quantity, pack status and online availability. Every implementation, including ProductItem, should match it so basket code can treat products uniformly.

ProductItem implements the purchasable contract with method overrides: isPack(), isAvailableOnline(), getAlcohol(), getId() and getQuantity(), the last reading a private quantity constructor field. The contract now declares Kotlin properties, so these overrides no longer line up. I'll turn each into a property override with the same logic. isPack stays true exactly when product.ssgPrice is non-null, alcohol reads product.isAlco, and id reads product.id. Availability now reads product.inBeam in place of product.isInBeam. I still need to check that the product model actually exposes inBeam.

For quantity, I make the constructor parameter itself an override var. That drops the separate getter, and I could also keep a private field with a custom getter. One consequence is that quantity becomes publicly writable, so I should look at callers that may now assign it. PurchasableProductDetails and AddProductToBasketParams need the same alignment. Tests should pin isPack to ssgPrice nullness, isAvailableOnline to inBeam, id and alcohol to the product, and quantity to both the initial value and later reassignment.